Sticky section headers in the list sometimes draw squashed or cut off. This happens when a header is first built before the RecyclerView has its final width, and that bad size then sticks for good. Headers should always span the list's current content width.

Right now getHeader looks up the header view in headers by the adapter's header item id. Only when nothing is cached does it create a view holder, bind it, and measure it to the parent's width minus left and right padding, clamped to zero. If the first decoration pass runs while parent.getWidth() is still zero, the header gets measured at width zero. It is cached that way, and every later lookup reuses the broken view.

I'll compute the content width before the cache check and treat a cached header whose getWidth() differs from Math.max(width, 0) as stale. That makes it rebuild and re-measure. The same check also covers later width changes, such as rotation or a resize. The code after the measure probably stores the fresh view back into headers, and that still needs a look. A test should lay a header out at zero width, then at a real width, and confirm the header now has the real width.